The shared Compose helpers file for the home and library screens has grown into a grab bag. Besides list items and menu builders, it holds all the dialog plumbing: observing a dialog state flow, choosing which dialog to draw, dismissing it, and showing a simple message dialog. It also holds a storage-size formatter. Screens that only need dialogs end up depending on this unrelated file, and the dialog code is hard to find or reuse. Dialog handling should live in its own place. Every screen should keep showing, confirming and dismissing dialogs exactly as it does today.

Right now this file mixes two kinds of code. One is screen-specific UI: `GotoListItem`, `LibraryListItem`, the catalog directory menu builders and `getCurrentWebViewInfo`. The other is generic dialog machinery. `HandleDialogUiState` collects a `StateFlow<DialogUiState<*>?>` with `collectAsStateWithLifecycle` and composes the dialog only while the value is non-null. `LibraryDialogs` is a `when` over the concrete state types, from message through time picker, and falls through to `Unit` for anything else. `dismissDialog` clears the flow by writing null. `showMessageDialog` builds a `MessageDialogUiState` and writes it into the flow. `formatStorage` sits among them, although it has nothing to do with dialogs.

The dialog pieces depend only on the material3 dialog types and the flow. They make a coherent unit that view models and screens in several features reach for. Keeping them here ties every caller to a file full of catalog and library specifics. So I'll move `HandleDialogUiState`, `LibraryDialogs` and `dismissDialog` into a dedicated dialog file in the `org.valnoria.ldssa.ux.home` package, and take `showMessageDialog` out of this file along with them.

One option is to leave thin delegating wrappers here so callers compile untouched. I'd rather not. Duplicate top-level names in nearby packages invite ambiguous imports. Some callers already import `dismissDialog` from `org.valnoria.mobile.ui.compose.material3.dialog`, as the study plans view model does. For each caller I need to check which package it resolves to and point it at the right one, rather than keep a second copy alive. `formatStorage` is not dialog code, so it shouldn't simply ride along into the dialog file. I'll give it a home near whatever uses it and update those imports.

Behaviour has to carry over exactly:
- `HandleDialogUiState` keeps its default `dialog` parameter that routes to `LibraryDialogs`, so existing call sites that pass only the flow still work.
- A null value must still compose nothing. That is the whole dismissal mechanism.
- `showMessageDialog` must keep wrapping `onConfirm` so the dialog always closes afterward.
- `onDismiss` must be wrapped the same way only when it is non-null, and a null `onDismiss` must still yield a null dismiss action, which presumably hides the dismiss button.
- The default `onDismissRequest` must keep calling `dismissDialog`.
- Writing a new state must still replace whatever dialog was in the flow.
- `formatStorage` must keep dividing by 1048576 and formatting with the default locale, so a comma decimal separator can still appear. I shouldn't "fix" that as part of a move.

Beyond the callers' imports, this file's import list will probably shrink. The material3 dialog imports and `collectAsStateWithLifecycle`, `StateFlow`, `MutableStateFlow` and `stringResource` may become unused. Whether each one goes depends on what the remaining code still uses, so I'll prune them carefully. Other features that show dialogs also need their imports updated. That wider sweep is where most of the edit volume will be.

Tests should pin the behaviour that could silently regress through a wrong import. With a null flow value, `HandleDialogUiState` composes no dialog, and setting a `MessageDialogUiState` shows a message dialog. Invoking the confirm action from `showMessageDialog` runs `onConfirm` and then leaves the flow null. Passing no `onDismiss` produces a state whose dismiss action is null. A second call replaces the first state. For `formatStorage`, a test under a fixed locale should check that 3145728 total and 1572864 free give "3.00M (1.50M free)".